When a user leaves the splash screen before its 2.5-second delay runs out, the app still goes on to open the next screen afterwards. This is unexpected and leaves stray screens on the back stack. The delayed navigation should be cancelled whenever the splash screen is closed early, so that backing out really leaves.

Right now startTimer builds an Observable.interval of 2500 ms with take(1). It subscribes on a new thread and observes on the main thread, and it throws away the subscription it gets back. Because nothing holds the subscription, closing the activity early does nothing to it. The accept callback still fires after the delay and starts the next screen from an activity that is already finishing. Fixing this inside the callback, say by checking isFinishing, would only hide the symptom, and the callback would still keep a reference to the dead activity. The cleaner fix is to keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. That matches the pattern I'm using for the countdown on the login screen.

The field is nullable, so onDestroy is fine even if startTimer never ran. Disposing after the single emission has already happened is harmless too. I'll update the comment in startTimer to describe the new behaviour. A test should finish the activity before 2.5 s and check that no next-screen intent gets started. It should also check that the normal path still navigates.